OnboardingStep is now a generic type, parameterised by its payload. Our Koin modules still destructure the step parameter as a raw OnboardingStep, so they no longer compile against the model. The view model definitions need to accept any step whatever its payload, so onboarding screens keep resolving.

In the AISP consent module, the viewModel definition destructures its parameters as (journey: Journey, step: OnboardingStep) and passes both into OpenBankingAispConsentViewModel along with dependencies resolved from Koin. Because OnboardingStep now takes a type parameter for its payload, the bare type is no longer valid there. The same pattern appears in many other feature modules: make payment, welcome beta, waitlist join, provider selector, and the credit screens. All of them need the same fix.

I'll declare the lambda parameter as OnboardingStep<out Payload> and import Payload from onboarding_data.common.model. A star projection would also compile. Using out Payload states the bound explicitly, and each caller can still pass a step carrying any concrete payload. The positional order of journey and step stays as it is. I should check that OpenBankingAispConsentViewModel's constructor accepts the projected type and doesn't demand a concrete payload. A test resolving the view model with parametersOf(journey, step) should confirm that it still resolves.